FolderListAdapter has leftover clutter. There is a local log-message string that is built but never logged, and a redundant TextView cast on the result of findViewById. Both should go so the adapter reads cleanly, in line with the tidy-up happening across the other list adapters, with no change in behaviour.

While building the folder list, the loop builds a File for each non-hidden entry under currentPath. It then assigns "updateItemData: " + file to a local logMessage that nothing ever reads. It is dead code left from debugging, and it costs a string concatenation per entry. The filtering stays exactly as it is: only directories not already in list and not containing AppConstants.excludedPathPart are added to folderPaths. Dropping the unused local does not touch that logic. In ViewHolder, findViewById is generic in current AndroidX/SDK levels, so the explicit (TextView) cast is redundant. I am removing it rather than suppressing the warning.

I am not turning the string into a real Log call. Nothing suggests anyone wants that output, and the sibling adapters are dropping similar unused message strings too. This is behaviour-neutral. Existing tests of the folder listing, if any, should pass unchanged. The folder name should still bind, and hidden and excluded folders should still be skipped.